The null-parameter checks in our UI callback classes go through an in-house app.collections.Intrinsics helper. That helper takes the parameter name first and the value second, and some callers use a checkParameter variant. We want these classes to use the standard Kotlin runtime's parameter null checks, in that library's argument order. Then every class performs the check the same way and fails with the runtime's usual exception when a captured value is null.

SelectionCallback is a multi-variant Function1. Its boolean branch forwards to onSelected. Its file branch forwards the file and returns Boolean.TRUE. Its list branch forwards the first element of the list. Every branch first calls Intrinsics.checkNotNullParameter from app.collections, with the name string before the value. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. Swapping the import alone would therefore produce calls with string-first arguments that probably won't compile, or would check the wrong thing. So each call has to reverse its arguments while the names stay as they are ("$onSelected", "$onSelect", "it").

The same edit applies across the related classes: SingleChoiceListener, ItemComposable, DialogComposable, ToggleClickAction, ViewModeAction, and FileTreeItemContent. FileTreeItemContent uses checkParameter and gets renamed as well. Any other remaining uses of app.collections.Intrinsics still need a look before that class can go. Behaviour should stay the same otherwise, including the empty-list failure from CollectionsKt.first. A test should invoke each variant with valid arguments and check that the result is unchanged. It should also pass a null captured callback and confirm that the runtime's null-parameter exception names the right parameter.